Loader options are passed around as bare numbers like 7, 3 and 8 when building ObjectLoader instances or cloning scenes. No reader can tell which behaviours a call asks for. Each call site should say what it wants by name, and the loading behaviour should stay the same.

In this controller, the model for each new piece comes from game.modelToCopy.cloneScene(7). The 7 is a bit mask of loader options, but nothing at the call site says which options those are. The same literal, along with 3 and 8, is repeated across the puzzle, airplane, balloon, bacterium and butterfly code. Here the clone needs resizing, normal generation and animation loading. I will spell that as ObjectLoader.RESIZE | ObjectLoader.GENERATE_NORMALS | ObjectLoader.LOAD_ANIMATIONS and import ObjectLoader from ObsaLia.Structions.

I prefer named flags combined with OR to a single combined constant. The call sites use different mixes: 3 is resize plus normals, and 8 is texture filtering alone. Separate flags cover every mix without adding a constant for each one. The key constraint is that the ORed values must equal the old literals exactly, so RESIZE, GENERATE_NORMALS and LOAD_ANIMATIONS need to be 1, 2 and 4, and BEST_TEXTURE_FILTERING needs to be 8. I still need to check those constant definitions. A test should confirm that the named combinations evaluate to 7, 3 and 8.